The ISO 18000-6B tag methods in the RFID reader interface and its implementations use vague parameter names like `s`, `uid1`, `i` and `i1`. Callers cannot tell from the signatures which argument is the tag UID, the start address or the byte count. Give them descriptive names so the API is self-explanatory.

In the Rodin Bell implementation, `iso180006BWriteTag`, `iso180006BLockTag` and `iso180006BReadTag` take the tag identifier as `s`. The `RFIDFactory` interface declares them the same way. Meanwhile `iso180006BQueryLockTag` already calls it `cardID`. The Royal Ray implementation goes further with `uid1`, `i` and `i1`. There the clues are a comment and usage: the first string goes through `hexStringToBytes`, `i` is cast to a byte address, and `i1` sizes the read buffer. I'll rename to `uid` in the interface and in Rodin Bell. In Royal Ray I'll use `uidHex`, `startAddr`, `readByteCount` and `lockState`, because the local `byte[] uid` already takes the plain name there.

This is a pure rename with no behavioural change. Rodin Bell still returns -1 or "" whatever the reader state, and Royal Ray still retries up to 5 times. Java parameter names don't affect overriding, so nothing breaks. Existing tests should pass unchanged. The write-tag implementation in Royal Ray also needs the same treatment.